The note on the parked `else ->` branch of ProfileCustomizationLambda.invoke says StateMachineLambda is held nowhere. That is now untrue. Whoever picks this branch up needs an accurate list of what still blocks its return, so the note should be corrected.

The header comment lists why the non-zero-variant branch still waits outside ProfileCustomizationLambda.invoke. It says StateMachineLambda and CallbackFlow are held nowhere, that analytics' FlowWrapper waits, and that ResultTransform, ProfileSyncCoroutine and StartLoadLambda are in. In this pass a StateMachineLambda does exist in the build. It is an audio stream loader with a different constructor, so the branch's call to it still would not fit.

I only correct the comment. The branch body stays exactly as it is, because restoring it now would call a constructor that doesn't match. Renaming or adapting that class belongs to its own work. The note still says CallbackFlow is held nowhere and FlowWrapper waits. It should say StateMachineLambda is present but unusable here, so nobody reads its presence as a reason to move the branch back. This matches how the neighbouring waiting file records which dispatcher kinds came back in s23. There is no behaviour to test, so nothing beyond compiling is affected.